Every screen that reads or writes the first controller casts the result of Controller_81.getAllControllers(false).get(0) to Controller_81, even though the list already yields that type. These redundant casts clutter the code and trigger compiler warnings. Drop them without changing behaviour.

In this dialog, both the loading code and save() fetch the first controller with an explicit (Controller_81) cast. The same pattern shows up in the tag holder, date/time, UDP output, controller and template screens. Inside Controller_81 itself, controllers.get(i) is assigned to a Controller_81 variable through the same explicit (Controller_81) cast, so the list is probably typed to Controller_81 and the cast does nothing. I remove the cast at every call site rather than adding a typed helper, because the element type already does the job. While I am at it, I also drop the (int) 65535 casts in the port range checks, which are just as pointless.

The runtime behaviour does not change. An empty list still throws at get(0), and the surrounding catch blocks still handle that, so the fields stay blank. The only thing this cleanup needs to confirm is that everything still compiles. Existing behaviour tests would still pass, and no new test is needed.